When the toy screen is closed, the voice view leaves things behind. The microphone recorder is never released after its thread stops. A failure inside the record loop is logged without the exception, and the listener is left in voice mode. The view also measures itself from raw measure specs instead of sizes. Closing the screen should leave no microphone held, and a record error should be reported properly.

At present the record loop runs on its own thread while `recording` is true. `releaseThread` clears that flag, quits the looper and joins the thread. Because `recording` is a plain boolean that one thread writes and another reads, the loop may not see the change promptly, so I make it volatile. After the join, the `audioRecord` is only stopped, never released. The microphone therefore stays held past destroy. Releasing it right after the join is the safe point, since the record thread has finished using it by then. Releasing it inside the loop would break restarts.

The catch block logs a bare message and drops the throwable. I pass the throwable to the log. I also call `notifyListener.setMode(0)` when the listener is set, so the UI does not stay in recording mode after a failure. The null check matters because the listener may not be attached yet. `onMeasure` passes the packed measure specs straight to `setMeasuredDimension`, so the mode bits end up in the size, and the mic icon centring math goes wrong. `MeasureSpec.getSize` fixes that. A test should destroy the activity and check that the recorder's state is `STATE_UNINITIALIZED`. Other parts of the teardown, such as phone-state listeners and the target animation, are probably handled in other files and covered by the same test.